In qc0, the renderer parameter of the constructor and of the helper e() is named RendererModule. It reads like a type next to its camelCase siblings. Two comments also mislead. One says four fields must be set before e() runs and that e() reads c through s, but s is built from d. The other says r1 exists only after "e()", which is easy to mistake for the class's own e() method. The parameter should follow the naming of the others, and the comments should state the real ordering constraints, so that readers reorder this graph code with the right picture.

The constructor of qc0 takes a long list of module parameters, all camelCase except s0_2 RendererModule. It assigns this.d, this.a_4, this.b and a few more fields, then calls e() and hands RendererModule through. Inside e() and later in the constructor, that parameter feeds t, F, T2, k3, s3, I3 and Q3, each paired with s. The capital letter makes it look like a class reference at every one of those sites, which slows reading and invites confusion. I'm renaming it to rendererModule in both signatures and at every use. It is a local parameter in each method, so no caller depends on the name, and behaviour cannot change.

The comment above the field assignments is the more important fix. It claims "these four" must be set before e() runs and that e() reaches c through s. In e(), though, s is pg2.c(new wb0(d.g0, d.P, 8)), so s depends on d and not on c. e() also gets contextModule and networkModule as arguments, so it probably uses those directly rather than this.a_4 and this.b. I still want to check the rest of e() for any field read besides d before I narrow the claim. If d is the only one, the comment should say only that d must be set first, since e() reads it throughout. A comment that overstates the constraint leads people to keep needless ordering, or to trust a wrong dependency when they move code.

Further down, the note beside r1 = setBuilder.e() says r1 exists "only after e()". In a class with its own method e(), that reads as the graph helper. The real point is that r1 is the result of setBuilder.e(), so t1 and everything built from it must come after that call. I'll name setBuilder.e() explicitly and leave the constraint itself as it is.

The same kind of problem sits in the sibling class mc0. Its comments point at code by line number: "g2 on line 380", "g on line 487", "U on line 558", "line 557", "line 582". Those numbers already drift from the code around them and will drift further with any edit. I'll replace them with relative wording such as "above", "below" and "after them", and keep the substance of each note. That includes the sg2(9) sizing warning, which still needs to match the nine h() entries.

No logic changes here, so a new behavioural test would add nothing. What matters is that the file still compiles, with no stray RendererModule reference left, since a missed one would now fail to resolve. Existing tests that build this component graph should pass unchanged. If anything checks build order, it should still confirm that s, t and F are created inside e() before the constructor uses them, and that r1 is assigned before s1 and t1.